The capability reader field on GmsWrappers has an unclear, awkward name with a suffix that says nothing about what it holds. Callers in the media controls enabler, the deep link service and the Hilt component all have to spell it out. It should have a plain, readable name like its sibling fields.

GmsWrappers builds the message sender, the capability reader and the capability setter from one shared data layer client and exposes all of its wrappers as public final fields: registerableDataApi, registerableNodeApi, messageApiSender, localCapabilitySetter and the DefaultCapabilityApiReader. Only the reader carries the suffix $ar$class_merging$994c2bf7_0. It is unclear what the suffix means, and it adds nothing. Because the field is public, every consumer copies the odd name. In the Kotlin component it even has to be wrapped in backticks. I will rename it to capabilityApiReader so it matches the other fields. I will keep it a field and not add a getter, since its siblings are accessed directly too.

Renaming a public field breaks every reference, so I have to update ThirdPartyMediaControlsEnabler, OpenDeepLinkService and both uses in DaggerWcsApplication_HiltComponents_SingletonC in the same change. One Kotlin use already has a local val named capabilityApiReader, and it sits inside a method that takes the setter and reader from the same GmsWrappers instance. The component also has a capabilityApiReader() function. Neither should clash with the field, but I will check that it still compiles. I should also search for any other callers, including reflection or string-based lookups. There is no behaviour change to pin down beyond the build succeeding.